The analytics tracker interface's newspaper-click callback only accepts a NewspaperView as its context. That ties the analytics layer to that specific view class. Any other screen that wants to report a newspaper click cannot do so. The callback should accept an ordinary Activity, matching the other activity-based callbacks on the interface.

In AnalyticsTracker, onNewspaperClicked is the only callback whose context is NewspaperView. The neighbouring onNewspaperOpenedFromActivity and onArticleOpened already take an Activity. Because of this one signature, the interface file and every implementation import com.evsanor.pressreader.android.NewspaperView. None of the implementations I know of seem to use the context in a view-specific way. Firebase and Google Analytics log from the MyLibraryItem's issue info. The event tracker only logs. Braze reads the item's catalogType. Spoor and the default tracker do nothing. The composite tracker only forwards the call. Loosening the parameter type to Activity therefore drops the coupling and leaves behaviour the same.

I widen the type rather than add a second overload, so the interface keeps a single entry point. Every implementer has to switch to Activity and drop the unused import: SpoorTrackingListener, FirebaseAnalyticsTracker, GoogleAnalyticsTracker, CompositeAnalyticsTracker, DefaultAnalyticsTracker, AnalyticsEventTracker and BrazeTracker. Callers that pass a NewspaperView probably still compile if it is an Activity subclass. That needs checking, along with any mocks in tests. A test should confirm that CompositeAnalyticsTracker passes an arbitrary Activity through to each tracker.